In the note publishing screen, after I drag images into a new order in the grid and tap one to preview, the preview shows them in the old order from the last pick. Previewing should follow the order currently shown in the grid.

The item click listener on mImageAdapter builds the preview path list by iterating addImageList. That list is only replaced when picker results come back, so any drag reordering done inside GridImageAdapter never reaches it. The preview order therefore follows the last pick, not the visible grid. Tapping an item passes its grid position, so the preview probably opens on the wrong image once the two orders differ.

The smallest fix is to iterate mImageAdapter.getData() instead, since the adapter holds the list the user reorders. I keep the per-item logic the same: cropped images still use their crop output path, and the rest use their original path. I could instead sync addImageList on every drag, but that means hooking into the move callback. Reading the adapter directly avoids a second copy drifting out of date. Whether other uses of addImageList, such as the upload, need the same treatment still needs a look. A test should reorder two images, tap one, and check that the preview order and the selected image match the grid.